ValueHolderAction still refers to the interval content type by the opaque name d0_2, both in its import and in the cast on its default branch. The code around it now uses readable names for the lazy-layout types. This file should match, so a reader can tell what the holder's Function0 is expected to return.

ValueHolderAction.invoke switches on kind. Kind 0 sets the holder to null and another branch sets it to an empty string. The default branch invokes the holder's value as a Function0 and casts the result to d0_2. The comment above the switch also names d0_2 as the expected result. Related code such as ComposeLambda now calls this same type LazyLayoutIntervalContent, and it takes its value from lazyItemScope.b.invoke(). The name d0_2 says nothing about that role.

I plan to rename only: I switch the import to d0.LazyLayoutIntervalContent and update the cast and the comment to match. The behaviour stays the same, including the ClassCastException if the Function0 returns some other type. I won't touch the other branches. I still need to check that every other reference to d0_2 in the project moves to the new name in the same step, or compilation breaks. That compilation is the check that matters here, since the logic is unchanged.